The generated request class for program comments does not build against the protobuf runtime the project uses. Its parsing, serialization and size code calls stream and ByteString methods through short, unclear names such as y(), l(), k(), b(), c(), e(), f() and h(). It also refers to LZModelsPtlbuf$head.Builder, which the sibling request classes no longer use. The class should compile against the standard CodedInputStream, CodedOutputStream and ByteString API. Its wire behaviour must stay exactly the same: field numbers, merge rules, presence bits, unknown-field handling and serialized size.

This class is a hand-kept protobuf message with four fields: head (field 1, an embedded message), programId (field 2, int64), performanceId (field 3, a string kept as bytes) and refreshType (field 4, int32). The parsing constructor loops on a tag read through input.y() and switches on 10, 16, 26 and 32. It reads the scalars with input.l() and input.k(), and when parsing ends it flushes the unknown-field stream with unknownFieldsCodedOutput.b(). The writeTo and getSerializedSize paths call overloaded single-letter methods: output.b for both the message and the int64, a for bytes, c for int32, and f, e, c, h for the size computations. None of these names say what they do, and they probably do not resolve against the runtime the rest of the project builds with. The sibling request classes are moving to the descriptive names at the same time.

Each call has to be mapped by its role and argument types, not by its letter. The same letter means different things in different places. output.b(1, head_) writes a message, output.b(2, programId_) writes an int64, and output.b(unknownFields) writes raw bytes. c is the int32 writer on the output, the bytes-size helper on CodedOutputStream, and the UTF-8 check on ByteString. So I map each call as follows:
- y becomes readTag, l becomes readInt64 and k becomes readInt32.
- The flush call becomes flush.
- Field 1 uses writeMessage and computeMessageSize.
- Field 2 uses writeInt64 and computeInt64Size.
- Field 3 uses writeBytes and computeBytesSize.
- Field 4 uses writeInt32 and computeInt32Size.
- The trailing unknown fields use writeRawBytes.
- bs.c() becomes isValidUtf8 in both the message's and the builder's getPerformanceId.

The head sub-builder local becomes LZModelsPtlbuf$head.HeadBuilder. The other request classes use that type, and head_.toBuilder() probably returns it now. I still need to confirm that against the head class.

I could instead add a thin adapter that keeps the short names and forwards to the runtime. That would keep the unclear names alive in every generated class and hide mismatches behind overload resolution. Calling the standard API directly makes each call say which wire type it writes. It also lets the compiler catch a wrong pairing, such as computing int32 size for an int64 field.

Behaviour has to stay the same in these cases:
- Tag 0 still ends the loop.
- A second head is merged into the first, not swapped in.
- A repeated scalar still overwrites, so the last value wins.
- Presence bits are still set before the value is read.
- Unknown fields are still turned into a ByteString in the finally block, even when parsing fails.
- A negative refreshType written with writeInt32 takes a full-length varint, and computeInt32Size has to count the same length. That is why the int32 write and size calls must change together.
- getPerformanceId still caches the decoded String only when the bytes are valid UTF-8.

Beyond this file, the case 26 bytes read and the head readMessage call still need a look, to confirm they use readBytes and readMessage as the sibling classes now do. Every other message that refers to head's builder probably needs the same HeadBuilder rename.

A test should round-trip a message with all four fields set and check two things: each value comes back, and getSerializedSize equals the number of bytes writeTo produces. It should cover a negative refreshType and a large programId. A second test should feed input with two head entries and check they merge. Another should include an unrecognised tag and check that it survives re-serialization. A last one should give performanceId bytes that are not valid UTF-8 and check that the raw bytes are kept and not replaced by the decoded String.